The DName message handler is hard to read. It keeps a field called `type` that actually holds the `CertificateApi` the handler serves. It copies its own fields into locals at the top of `handle`. Each branch aliases the incoming `DName` to a second local. The null check on the API object is written as a bare `getClass()` call whose purpose isn't obvious. I want the handler cleaned up so it reads plainly, with clear names and an explicit null check. Every branch must keep exactly the same results and error replies.

Right now `handle` copies `this.kind` and `this.type` into same-named locals and switches on the local kind. Each case then does the same things. It casts the arguments to a list and takes element 0 as an `SslCertificate.DName` named `subject`. It assigns `subject` to a redundant local `input`. It calls `type.getClass()` only so that a null API object throws. Finally it wraps the result of `getCName`, `getDName`, `getOName` or `getUName`. The catch turns an `ApiError` into a list of code, message and details. None of this is wrong behaviour. The trouble is readability: the field name `type` suggests a type tag, and the `getClass()` idiom hides its intent.

I'll rename the field and the constructor parameter to `api`. I'll switch directly on `this.kind` and drop the two shadowing locals. In each case I'll call the getter on `subject` directly instead of through `input`. I'll replace `getClass()` with `Objects.requireNonNull(this.api)`, which needs the `java.util.Objects` import. Both forms throw `NullPointerException` on null and do nothing otherwise. The exception still lands in the same catch block, so error replies don't change. The same substitution is being made elsewhere, for example in `CollectionAppends.appendAll`, so this keeps the style consistent.

I could drop the null check entirely, since the API object is never used to compute the result. I'll keep it: it makes a handler built with a null API fail on each call, and removing it would change observable behaviour, which is outside this cleanup. Reading `this.kind` directly instead of a local is also equivalent, because the field is final. The same goes for `this.api`.

The field is public, so any code that reads `handler.type` must switch to `handler.api`. That still needs a search across the project. Callers of the constructor are unaffected, since only the parameter name changes. A test should build the handler once per kind from 0 to 3 with a mock DName and check the wrapped CName, DName, OName and UName values. A second case should check that a null API still produces the same non-`ApiError` error reply as before. A third should check that an `ApiError` thrown from a getter still yields the code, message and details list.